The rule view no longer fits the code around it. Its generated UI-thread companion and the main screen's tests call it by different names, so the project does not build cleanly. The rule panel should also open on the first rule page after a tap. At the moment the first page is chosen before the pager has any pages to show. Finally, the demo-mode rules toggle should hand the rules for the current point to the SDK's rules listener, so a test can confirm what was dispatched. The goal is for a tapped point's rules, map overlays and pages to stay consistent.

Right now RuleView offers updateRules, resetLayout, refreshRules, selectPageForCircle and selectPageForPolyline. It fetches rules through ApiClient.rulesService and reaches the SDK through DorderexSdk.getInstance. The generated companion RuleView_ has moved on. It overrides showRadar, stopRadar, handleError and showRulesContext to post them to the UI thread. Its init calls collapse and then expand, and it binds fields such as panelView and viewPager. The tests read ruleView.viewPager, and the demo test expects the toggle to reach DorderexSdk.peekInstance(). RuleView has to adopt those names. Old-named methods would leave the @Override methods in the subclass with nothing to override, and expand would not exist at all.

The behavioural fix is in the two showRules overloads. Both call drawGeoSpaces before showRulesContext. drawGeoSpaces selects the first page, but the adapter is only set up in showRulesContext, so that selection runs against an empty pager and is probably lost. I'll call showRulesContext(ruleContext) first and drawGeoSpaces after it, in both overloads, with a comment explaining the order. Everything else in the flow stays the same. The context is still stored even when it is null, stopRadar still runs on the success path, and the timestamp overload still ignores timeRules when it decides whether to reload.

I'll rename the methods instead of adding aliases for the old names, because the companion's overrides depend on the exact names. handleError calls hidePanel now, since resetLayout no longer exists. The two page-selection methods become overloads of highlight, taking a Circle or a Polyline. I'll also add showRuleForCircle and showRuleForPolyline as thin wrappers around highlight, because callers on the map side probably still use names in that style. I still need to check which names the activity's click listeners actually call. Other small additions are clear(), which just calls clearOverlays and which the companion runs on the UI thread, and isRealTimeSpotAvailable, which checks for a current real-time spot. The panel gets expand at state 2 and close, which simply collapses. Comments that mention the old names need updating too, including the one on drawGeoSpaces and the polyline z-order note.

toggleRules keeps its existing body with two changes. It now goes through DorderexSdk.peekInstance(). The rules it fetches for currentLocation go to dispatchRules and are not drawn by this view. The ApiClient accessor becomes BackendApi in both overloads. I should check that BackendApi exposes getRulesContext returning something with getRules().

There are a few edge cases. A call with a null position still returns early. If the first-page selection now lands on a real adapter, it may fire onPageSelected, which could highlight an overlay before every holder is drawn. The highlight lookups expect a drawn holder for each geometry, so that ordering needs checking against what drawGeoSpaces does before it selects the page. Callers elsewhere, most likely the activity and the map click handlers, have to switch to showRules, hidePanel, highlight and toggleRules. Each of those still needs a look.

The tests should pin down two things. First, after a tap the pager's adapter count equals the number of geo space groups, the expected circles are drawn, and the address and walking-time texts are filled in. Highlighting the polyline of a line group should also move the pager to that group's page. Second, in demo mode, tapping a point and then the rules toggle should pass a RulesContext to the SDK's rulesListener whose location coordinates are LNG, LAT in that order. That test still has debug println calls, which I should remove before it settles.